The map screen falls behind on several fronts. Settings changed on the settings screen (map type, countdown, icon style, creature language) only take effect once the map screen is created again. When a new map screen opens, for example from a tapped find notification or after a rotation, finds already made are missing from it, and a notification does not bring the user to its find. The camera also stays put during a scan and does not follow the user's location when follow mode is on. The map should stay current, show everything known, and keep the relevant area in view.

Right now `MapActivity.onCreate` reads the creature language, the icon type and the countdown and icon flags once. It hands them to `MarkerIconCache` and to a new `CreatureMarkerUpdater`, and `onMapReady` applies the map type once. Nothing reads them again. After a trip to the settings screen the activity resumes and keeps the old values. The fix is to move that reading into an `onResume` override. `onResume` always runs after `onCreate`, so the updater can be built with placeholder values (true, true, `Icon.NONE`), and it will be given the real ones before it draws anything that matters. `CreatureMarkerUpdater` needs setters for countdown, icon flag and icon type, and that class still needs a look to add them. The map type is reapplied only when `map` is not null, because on the first resume the map may not be ready yet. `onMapReady` covers that case.

The missing markers come from `addMarker`. `mapObjectsById` is static, so it outlives the activity. `addMarker` returns early for any id already in it, which means a fresh activity with a fresh map never draws the finds it already knows about. I want to split drawing from registering. `drawMarker` places a marker and points the model at it. `addMarker` still guards against duplicates and then registers. `onMapReady` walks the known models and draws each one, which rebinds each model's marker to the new map. After that, if the launching intent carries a model under `EXTRA_MODEL`, the camera moves onto it.

Drawing from the stored models means the icon can no longer come from the caller. Each subscriber chose its own icon, so I move that choice into one `iconFor` that picks by model type. Creatures, stops and chests each have their own branch. Anything else is treated as a gym, and portals and obelisks are told apart just as `onGymSelected` did it before. The fall-through to a `Gym` cast is fine only as long as those four are the only kinds of `MapObjectModel` put on the map, so that is worth checking.

For the camera I subscribe to `MapBounds` and `LocationLockEvent`. For bounds I build a `LatLngBounds` from the two points with a fixed padding. I use `moveCamera` rather than animating, so the final position is deterministic. For a location lock I centre on the reported position, but only while the lock is on. Both handlers do nothing while `map` is null. Follow mode reads the last known location, so `onCreate` asks for fine location when it is not yet granted. If the user refuses, follow mode simply has nothing to follow, and the rest of the screen works as before.

The permission request has a side effect in tests that build the map activity. Those tests should grant the permission up front so that no request starts behind their back. `GymTest` is one of them, and others that build `MapActivity` probably need the same.

A few things should be pinned down in tests. First, after pausing, changing `map_type` and `show_icon`, and resuming, the map type is satellite and the updater uses the new icon setting. Second, after a scan the camera target equals the midpoint between some worker's last scan point and the scan centre, since bounds built from two points centre on their midpoint. Third, a map activity started from a find notification's intent has the known find among its markers and is centred on it.